The adapters that build list rows look up their child views through an older helper, while other view-binding code needs the same lookup. We want a single shared child-view lookup that every row adapter, including the home menu adapter, relies on, so the rule for finding a row's views is the same everywhere and defined in one place.

MenuAdapter inflates the menu card layout and checks for imgman, menuicon and menutitle in turn through ViewLookup.findView from viewutil. Each step sets missingId before its lookup, so a failure reports the first absent view. imgman is only checked for presence. The card root is cast to MaterialCardView and passed with the icon and title into LeaderboardBinding. LeaderAdapter, TextCardAdapter and FilterableAdapter follow the same pattern, and new binding helpers need the same lookup. I am putting one findChildView in the views package and pointing every caller at it, instead of keeping the old helper beside a new one.

The new lookup searches rootView's children one at a time and never matches the root itself. It returns null when the root is not a ViewGroup or has no match. That fits here because the ids I need all sit inside the card. The ordering and missingId handling in MenuAdapter stay the same, and only the import and method name change. Remaining users of the viewutil helper still need a look. A test should show that a complete layout binds the icon and title, and that a layout missing menuicon is reported by that id.